Rejecting a friend request still goes through the old friends interactor and its generic remote data source, while the rest of the friends feature now runs through the friend repository and its own remote source. Rejection should work on that same path, so that the repository can send a rejection and then reload the grouped list.

Today rejectFriend is an extension on FriendsInteractor. It reaches the list builder through repository, takes a RemoteDataSource from it and calls execute with its responseHandler. The accept and status-change helpers already run against FriendRepository: they go through dataSource.remoteSource, executeCall and callContext. FriendListBuilder now holds a FriendRemoteSource, so the rejection helper is the odd one out. I am moving it onto FriendRepository so that it reads dataSource, types the remote source as FriendRemoteSource and calls executeCall with callContext. It keeps sending the request's id, not userId as accept does, along with the user token and "2". The result is still thrown away, and a thrown failure should reach the repository's load wrapper, which turns it into a message.

One trap is the name. FriendRepository gets a member also called rejectFriend, and inside the class a bare call would resolve to that member and recurse. I am keeping the extension's name because callers probably use it, so the class has to import the extension under an alias. Other callers of the old interactor extension still need a look. A test should check three things: rejection sends the request id and token with "2", the grouped list is fetched again afterwards, and an exception comes back as a failure message.